The utils package has the same byte-to-file writing code copied in several places. ByteArrayUtil's temp PNG writer and FileUtil's C2S PDU writer each open a FileOutputStream, write, and close it quietly in a finally block. The directory-clearing loop is also repeated in FileUtil and AppCacheDirUtil. I want one shared path for each job, so a fix to stream closing or error handling only has to be made once.

Right now ByteArrayUtil's method that turns bytes into a temp ".png" file creates the temp file, opens a FileOutputStream, writes, and closes it with its own try/catch. FileUtil.writeC2SPDUFile repeats that stream handling almost line for line, only returning true or false. ByteArrayUtil already has a private close helper, but it takes an InputStream, so the output path can't use it. I'll add a public static write(File, byte[]) in ByteArrayUtil that overwrites the file and returns true on success. It catches and prints the IOException itself. I'll widen close to accept Closeable so the same helper covers both streams. The temp-file method keeps its own catch, because createTempFile can still throw. It returns the file only if write succeeds, otherwise null, as before.

In FileUtil, writeC2SPDUFile becomes a single call into write. The listFiles/delete loop moves into a package-private deleteFiles(File), which AppCacheDirUtil's deleteAudioChatFile calls too. A null listFiles result stays a no-op. A test should pin down that write returns false when the target can't be opened, and true with the exact bytes written otherwise.